The home button in this screen gets its filled home icon from the material icons library's Filled.Home getter. That ties this screen to the icons artifact just to draw one small glyph, and the same pattern repeats in other screens. I want this screen to draw the same house shape on its own: a 24-unit black filled outline. It should be built once and reused on later draws rather than rebuilt on every composition. How the icon looks and how the composable skips when its inputs are unchanged must stay exactly as they are now.

Right now, in the branch where the composable is not skipping, the lambda calls HomeKt.getHome on Icons.Filled.INSTANCE and passes the result to IconKt.Icon with a null description and the flags 48 and 12. The skip check, `(o2 & 3) != 2 || !$composer.getSkipping()`, stays as it is, and so does the Icon call. Only where the ImageVector comes from changes. The cost is the link to the icons library, and I probably want to drop that link from several screens. The sibling code for Delete, ArrowBack and Settings is getting the same treatment.

I could swap in a drawable resource through PainterResources_androidKt, which is already imported. But that changes the type handed to Icon and needs a new asset. Building the vector in place with ImageVectorBuilder.builder, a PathBuilder and ImageVectorBuilder.addPath keeps Icon receiving an ImageVector. It also matches the pattern in ItemContentLambda and ScreenSlot. The builder gets the name "Filled.Home", a 24×24 size and viewport, and autoMirror set to false. ArrowBack sets it to true, but a house is symmetric. The fill is Brushes.solidColor(ColorValues.BLACK) with the default fill type from VectorKt. The path starts at (10,20) and runs up to (10,14), across to (14,14), down to (14,20), across to (19,20), up to (19,12), out to (22,12), to the peak at (12,3), to (2,12), across to (5,12), and down to (5,20), then closes. I use relative horizontal and vertical segments where the move is axis-aligned. I write the vertex list in a comment so the shape can be checked without replaying the commands.

For caching I keep a private static ImageVector homeIcon on ContextOperation. I read it into a local. If it is null, I build the vector, store it, and then use it. ContextOperation is shared by several kinds, but only this branch touches the field. If two compositions race on the first build, each makes an equal vector and the last write wins. That does no harm, so I skip synchronization. The new imports are PathBuilder, VectorKt, SolidColor, Brushes, ColorValues and ImageVectorBuilder. The old comment about the icon being built once and cached now actually describes this code.

A test should compose this kind twice and check that the same ImageVector instance is used both times. It should also check that the vector's name is "Filled.Home", that its default width, height and viewport are all 24, and that autoMirror is false. Finally it should confirm that the path nodes match the outline above and that the skipping path still calls skipToGroupEnd.